The airport menu's cart tap handler does not fit its caller. It is private to its own file, so the menu item content cannot build it. Its callback signature also disagrees with what the screen passes down. The cart button needs to work again, including sending unauthorized users to sign-up first.

Today DishTapHandler is a private class. It is a (Dish) -> Unit that builds an AddDishToCartAction for the tapped dish. If the user is not authorized, it hands that action to showSignUpScreen wrapped in SignUpAction; otherwise it runs the action immediately. The menu item content is reworked to wire its onCartClicked callback to this handler, so the class has to be visible inside the module. I'm making it internal rather than moving it, which matches what DishSelectedHandler gets. The onDishClicked type also becomes Pair<Dish, String?>, in line with the screen content and item content that pass that type down. Finally, isAuthorized is read as a property, while the view model probably exposes it as a function now. I'll call it and confirm the view model's signature.

The behaviour itself doesn't change: one branch for authorized users and one for unauthorized. A test should pin down that an unauthorized tap calls showSignUpScreen and does not add the dish. It should also check that the deferred action, when invoked, adds it, and that an authorized tap adds straight away.